The traffic incident code is hard to read because of placeholder local and parameter names. Inside the loop that builds incident places, the property table is called `_props`. The grid page is called `px`. The `getRowCount` callback takes a parameter called `arg0`, both in the traffic command and in the traffic sort command. I want these renamed to descriptive names so that people maintaining the code can follow it more easily. Behaviour must stay exactly the same, and the list, map and sort views should work as they do now.

The response handler walks through the responses vector. For each entry it casts the element to a Hashtable held in `_props`, adds "locationSource" and "name", builds a `Place` from the table and then passes the same table to `setSupplementalProps`. After the loop it creates a `GridMenuPage` held in `px`, sets its title, attaches a `ViewMapCommand` and a `SortTrafficCommand` that both get the `incidents` array, and shows the page. `getRowCount(ScrollList arg0)` ignores its parameter and returns `incidents.length`. None of this is wrong. The names just say nothing, and the leading underscore on `_props` looks like a field prefix even though it is a local.

I will rename the table to `incidentProps`, the page to `page` and the parameter to `list`. I am choosing plain renames over restructuring, for example splitting out a helper that builds a `Place`. The comments rely on a shared-table detail: `createView` later caches the icon under "image" in the same table. I don't want to risk changing object identity there. I also need to confirm that `page` and `list` don't shadow any field in this class or its superclasses.

`SortTrafficCommand` extends this class and overrides `getRowCount` as final, with its own `arg0`. I'll rename it to `list` there too so the signatures read the same. Parameter names don't affect overriding, so dispatch stays the same. There is nothing new to test. The existing behaviour should still pass: incident places carry the TRAFFIC source and the location name, the map and sort commands get the same array, and the row count equals the number of incidents.